Null checks across the app go through several different `Checks` helpers that live in separate packages (`preconditions`, `app.util`, `intrinsics`), depending on which file you open. The restore screen, scan screen, Firebase analytics sink and the generated Moshi adapters each pick one. This makes the code harder to follow and risks the helpers drifting apart in behaviour or error messages. All of these call sites should use the standard Kotlin runtime null-check helpers. The checked values and message strings should stay exactly as they are today.

In `RestoreFragment.onViewCreated` every guard goes through `preconditions.Checks`. `checkNotNullParameter` covers the incoming `view`. `checkNotNullExpressionValue` covers each binding field it reads: password and its wrapper, confirmation and its wrapper, solution and its wrapper, and submit. Each call passes a label such as "binding.password". The other files follow the same pattern with a different `Checks`. `FirebaseSink` imports `app.util.Checks`, `ScanFragment` imports `preconditions.Checks`, and the Moshi adapters import `intrinsics.Checks`. The method names and argument shapes are identical everywhere. Only the owning class differs.

That is the actual problem. Three classes offer the same two entry points, and nothing forces them to behave the same way. The project already uses the Kotlin runtime directly; the adapters import `kotlin.collections.EmptySet`, for example. So `kotlin.jvm.internal.Intrinsics` is probably on the classpath and exposes exactly `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Pointing every call site at it gives one implementation with known behaviour.

I could instead merge the three local helpers into one project class and keep a single local `Checks`. That still leaves a homegrown copy of something the runtime already provides, and I would have to choose which copy's behaviour wins. Using `Intrinsics` avoids that choice. Because the signatures match, the switch at each call site is only an import swap plus a changed class qualifier. The values checked, the order of checks and the label strings stay as they are. That includes "binding.submit" appearing twice for `solutionInput`-adjacent reads, and the odd "StringBuilder(capacity).…builderAction).toString()" label in the adapters' `toString`.

The thing I need to confirm is what each local `Checks` currently throws and with what message. `Intrinsics` throws a NullPointerException-family exception whose message names the parameter or expression label. If any local helper threw a different exception type, or built its message differently, callers or tests catching that specific type would notice. That needs a look before I swap. The `onViewCreated` flow itself does not otherwise change. The `RESTORE_OPEN` post, the lifecycle scope, the `bindInput` calls using property descriptors 0 and 2, and `submitOnImeAction` all stay put.

Beyond these files, other files are changing in the same sweep. I should grep for any remaining imports of `preconditions.Checks`, `app.util.Checks` and `intrinsics.Checks` so none are left half-migrated. Once nothing references them, the old helper classes can probably be deleted. Whether anything else depends on them still needs checking. I also want the build to confirm that `kotlin.jvm.internal.Intrinsics` resolves in every module these files belong to, not just the ones that already pull in Kotlin collections.

For tests, the key point is the contract at the boundary. Passing a null `view` to `onViewCreated`, a null `context` to the `FirebaseSink` constructor, or a null `reader`/`writer` to an adapter's `fromJson`/`toJson` should still fail immediately, with a message naming that parameter. The adapters' `toString` should still return "GeneratedJsonAdapter(ArchiveInfo)" and the matching strings for the others. Round-tripping JSON through the adapters should behave identically, since only the guard class changes.